In the seek-forward and seek-backward handling of AudioPlayer, the current playback time is cast to long before it is stored as the termination track progress, but it is already a long. This redundant cast is noise and should go, with behaviour unchanged.

In both seek paths, the code reads player.getCurrentTime() into a local declared as long. If that value is zero or more, it passes the value to ClientInformationCache.INSTANCE.setTerminationTrackProgressMsIfAbsent with an explicit (long) cast. Because the variable is already a long, the cast does nothing. It only suggests that some conversion happens there when none does. The likely cause is leftover code from a time when the value had a different type, or a simple copy slip. The same pattern sits in two places, so both need fixing.

The cleanest fix is to drop the cast and pass currentTime as it is. I'll keep the currentTime >= 0 guard and the SEEK_INCREMENT arithmetic exactly as they are. There is no change at runtime, so no new test is needed. Existing seek tests, if there are any, should still show that the recorded progress equals the pre-seek time. Only AudioPlayer is being touched in this cleanup, though it is probably worth checking other files for similar redundant casts.